The "other donation" posting form does not work when the donation history events are set up. Its rules never reach the form, and saving or deleting an other donation does nothing. The form should get its rules and its save and delete actions whenever donation history binding is active.

Right now `AppStore.bindDonationHistoryEvents(relay)` subscribes to the relay's processor for a few actions. One is `DonationHistoryListAction.SetDonationHistoryList`, whose result it pushes into `otherDonationHistoryListEvents()`. Another is `app.flux2.Action.SetYear`. Nothing here connects the other-donation form. The cart binder handles saving, deleting and the form's rules, but it is probably never invoked on this path. And even when the rules arrive as `donationOtherResult2`, nothing feeds them into `postingFormState`, which is what the form reads.

I'll call `bindCartEvents(relay)` from inside this binder rather than from a separate entry point, so the form's actions travel with the rest of the donation history setup. Then I'll subscribe `donationOtherResult2()` into the `postingFormState()` relay and add that subscription to `disposables`, so it is torn down with the others. Both observables need unchecked casts to `Any`, as the existing list binding already does. I still need to check whether `bindCartEvents` is called anywhere else, since a second call would double-handle every action. Callers that read deletion results, such as `OneStopViewModel`, are adjusted in step. A test should dispatch a rules result and check that it arrives on `postingFormState`. It should also dispatch save and delete actions and confirm each is handled exactly once.